In the topic detail comment list, the reply lines under a comment are colored wrongly: the last character of the replier's name and of the replied-to name shows in the grey body color instead of pink. Also, after scrolling, some rows come back without their reply lines, or with a broken layout, because a reused row no longer has its reply area attached. Every row should show its full reply lines, with each name fully pink and the "回复：" label and message grey, however the list is scrolled.

In getView of TopicdetailAdapter, a row is inflated from topicdetail_item and its child views are looked up only when convertView is null. A recycled row gets its ViewHolder back from the tag and is filled in again. The reply text for the first two comments is built with a SpannableStringBuilder over uname + "回复：" + tname + "：" + text, with four ForegroundColorSpans on it.

The color problem is in the end offsets. The first pink span runs from 0 to uname.length() - 1, and the second pink span ends at uname.length() + tname.length() - 1 + 3. Span ends are exclusive, so both stop one character short and leave the last character of each name uncolored. The grey spans already start at uname.length() and at uname.length() + tname.length() + 3, which is where the names really end. So the fix is to drop the "- 1" in both pink ends, for both the tv_comm1 and the tv_comm2 builders. The final grey span ends at uname.length() + tname.length() + text.length() + 4, the full string length, and I leave it as it is. Removing the "- 1" also covers an empty uname. Today that gives an end of -1, which is before the start, and setSpan probably throws on that. With the fix it becomes an empty span.

The recycling problem comes from the reply area. Some code probably takes the reply row ll_huifu2_topidetailitem out of its parent, likely when a comment has fewer replies. I still need to find exactly where that happens. Once it is detached, a recycled convertView keeps a holder that points at a view that is no longer in the row. Filling that holder can't bring the reply line back. I could try to re-add the view to its old parent at the right index. But that means knowing the layout's structure and order inside the adapter, and it is fragile. The simpler check is whether the holder's ll_huifu2_topidetailitem has a null parent. If it does, I treat the row as unusable and inflate a fresh one, the same way as when convertView is null. Rows that are still intact keep being reused, so most scrolling avoids the extra inflation.

The new condition reads the tag and casts it to ViewHolder. That holds as long as every view this adapter hands out has its holder set as tag. The inflate branch sets it, and I'll make sure that stays so. The null-check on convertView has to come first so the short-circuit protects the cast.

Some edge cases matter. A row whose reply area was detached and is then reused for a position that needs both replies must get both back. A fresh inflate does that. A row that keeps its reply area but is reused for a position with fewer comments still goes through the normal fill path, which still handles hiding. Re-inflating costs some memory per detached row, but the list stays correct.

A test should pin down the span ranges: for a given uname, tname and text, the first pink span ends exactly at uname.length(), and the second pink span covers all of tname. The first grey span should cover exactly the three characters of "回复：", and the final grey span should end at the string length. For recycling, scroll past a row whose reply area was removed, then onto a row with two comments. The reused row must show both reply lines, and no cast or null-pointer error should come up.